BAHC.start() is being changed to return a dedicated clustering-result object instead of the root Cluster. The tagging-set chooser still assigns that result to a Cluster variable, so it no longer compiles. It needs to follow the new return type so the hierarchical tagging flow keeps working.

Right now TaggingSetChooser_h runs BAHC after loading the similarity matrix from the corr file. It takes bahc.start() as a Cluster named root and calls root.getClusterList() to get the HierarchicalCluster list that it then breaks up by threshold. Since start() now returns a ClusteringResult, from the clusteringresult package, the assignment has to change. I'm assuming ClusteringResult still has getClusterList() returning List<HierarchicalCluster>; I should check that in the new class before relying on it. If so, the rest of the method can stay as it is. The Cluster import remains in use for the _clusters list.

I could cast the result back to Cluster. That would throw at runtime, or fail to compile, if ClusteringResult isn't a subtype of Cluster. Switching the declared type and adding the import is simpler. TaggingSetChooser_v needs the same change, and I should search for any other callers of start(). A test should check that both choosers still produce the same thresholded clusters from a fixed similarity matrix.